Lists backed by ItemAdapter give no visual sign of which row the user has picked. CapiListAdapter lists already mark the tapped row. Rows in these lists should be marked the same way, so users can see their current choice before acting on it.

ItemAdapter currently wraps a JSONArray and returns rows through getItem. It keeps no record of which row the user chose, so a tapped row looks like every other row. Following the CapiListAdapter pattern, I want the adapter to hold the selected position and view. When a new row is selected, I reset the previous view's background to R.drawable.transparent and give the new view R.color.reminder_date_color. Both fields stay public because callers, probably item-click listeners, read them.

There is an edge case with recycling. Since I store the view, a recycled row may still carry the highlight after it scrolls to a different item, and getView probably needs a look for that. Selecting the same view twice must not clear its own background. A null view would throw. The caller has to pass the clicked view. A test should check that only one row is highlighted after two selections and that selectedPosition is updated.